The view models and the dispatcher still depend on the in-house app.lifecycle.ext base view model, and on its own SavedStateHandle, instead of the standard AndroidX lifecycle types. This duplicates framework behaviour and keeps them tied to a wrapper we want to retire. Everything should build on androidx.lifecycle.ViewModel directly.

In InvokeDispatcher, the coroutine that CoroutineLauncher.launch starts gets its scope from BaseViewModel.scopeOf(viewModel), which comes from app.lifecycle.ext. Across the codebase, view models extend BaseViewModel, and one extends the oddly named g1_2. Some, like HandleHolder, also take the wrapper's SavedStateHandle. Once those classes move to androidx.lifecycle.ViewModel and the AndroidX SavedStateHandle, the dispatcher should not keep importing the old base just for the scope lookup. So I swap the import and call ViewModel.scopeOf(viewModel) there.

I need to confirm that a scopeOf helper exists for the AndroidX ViewModel. It is probably an extension or companion helper in another file, and it should return the same viewModelScope-backed scope as before, so cancellation on clear does not change. The launch arguments stay as they are, including ContextCoroutine(viewModel, context, null, 29). A test should check that a coroutine launched through the dispatcher is cancelled when the view model is cleared.